The view-binding classes, including the poster binding, do not build against the app's resources. They refer to layouts and view IDs through `R.Layout2` and `R.Id` instead of the standard `R.layout` and `R.id` nested classes, so inflating and binding the poster, answer-result, connect-panel and goods-card screens cannot work. I want these bindings to resolve the same layout and ID fields the rest of the app uses. Their behaviour should stay the same: the lookup order, the missing-view messages, and the type requirements on each view and on the root.

The poster binding has two jobs. `inflate` inflates the poster layout against the parent with attach set to false, then calls `parent.addView` only when `attachToParent` is true. `bind` runs ten `findViewById` lookups in a fixed nested order: avatar, background, mini-program code, poster background, press-code image, content layout, message layout, lesson name, press-code text, user name. It stops at the first null and reports that ID. Every reference goes through `R.Layout2.poster` and `R.Id.<name>`. In Android's generated resource class the nested classes are named `layout` and `id` in lowercase. `Layout2` and `Id` are probably not nested classes of the project's `R`, which is why these bindings fail to resolve. It is unclear where those names came from, and I won't guess.

The fix is to point each reference at `R.layout` and `R.id` and leave the field names after them unchanged: `poster`, `ivAvatar`, `ivBg`, `ivMiniProgramCode`, `ivPosterBg`, `ivPressCode`, `layoutContent`, `layoutMessage`, `tvLiveLessonName`, `tvPressCode`, `tvUserName`. I could add a small alias class that redirects `Layout2` and `Id` to the real fields. That would keep a second naming scheme alive that nothing else needs, and a future reader would have to trace it. Using the standard names directly is clearer and matches the rest of the app.

Behaviour has to stay exactly as it is. Lookups keep their order, so a missing view still produces the message for the first absent ID, for example "Missing required view with ID: ivMiniProgramCode" when the avatar and background are found. The casts stay as they are. `ivPosterBg` must still be a `CanvasImageView` and `layoutMessage` a `CanvasClipConst`, and a wrong type still throws `ClassCastException` rather than the missing-view exception. The requirement that the root be a `FrameLayout` stays too. The null-parent case with attach set to true still throws, and I'm not changing that here.

The same mistake appears in the sibling bindings: `AnswerResultBinding`, `ConnectPanelBinding`, `GoodsCardBinding2`, and probably others. I'll apply the same rename there, including the doc comment in the answer-result binding that mentions `R.Layout2.answerResult`, so the text matches the code. I also need to confirm that the field names themselves exist in the generated `R`. For example, `connectPanel` and `answerResult` are camel-cased while `goods_card` uses an underscore. If a name doesn't match its layout file, the build will still fail after the nested-class fix. I'd rather find that out than assume it.

Compiling is the first check. Beyond that, a test should inflate the poster layout and confirm `bind` returns a binding with every field non-null. A second test should bind a root that lacks `ivMiniProgramCode` and assert the exception message names that ID, which pins down the reporting order. A third should confirm that a plain view under `ivPosterBg` still raises `ClassCastException`.